Chapter parsing for the Acg456mh source throws a NullPointerException when a chapter link has no inner div or no href. One malformed entry then aborts the whole chapter list. Such entries should be skipped so the rest of the chapters still load.

In the chapter loop of Acg456mh, each non-empty link node is run through two XPath lookups, ".//div" for the title and ".//@href" for the path. The Node result is cast and getTextContent is called on it right away. XPathConstants.NODE gives null when nothing matches, so any anchor that has text but lacks a div or an href throws. The check on the anchor's text content does not guard against this. I'll store both lookups in locals and `continue` if either one is null. Then the title is trimmed and the Chapter is built as it is now.

I'm skipping the entry rather than defaulting to an empty string. An empty path or title would only produce a broken chapter. This is also the same guard pattern I'm applying in the sibling sources, Dmzjv2, Dggmh and J8mh. A test should feed in HTML with one anchor missing its div and one missing its href. It should check that no exception is thrown and that only the well-formed chapters are returned.